The drive control view currently serves two park-assist packages at once. The parking screen hands it the older package's drive control view model, and the pullout screen hands it the newer package's. As a result the view keeps two view model slots and two setup entry points, and every button press forwards to both. Now that both screens can run on the newer package, the view should depend on that package alone and expose a single setup path. Drive and reverse presses must still start and stop driving and the animation exactly as they do today.

Today the view holds two nullable references: `driveControlViewModel`, typed as the `DriveControlViewModel` from the old `de.ixmevex.remoteparkassist` package, and `rpaDriveControlViewModel`, which is the newer `technology.cariad.cat` class imported under an alias. A comment explains the split: the pullout screen's base hands out the newer model and the parking screen's hands out the old one. There are two setup functions, and the setup for the newer package is `setupWithRPAViewModels`. The long-press listeners for drive and reverse call start and finish on both references through safe calls. Only one of them is ever non-null, so this works, but the doubled calls exist only to bridge the two packages.

Once the parking screen's base also supplies the newer package's model, I can point the plain `DriveControlViewModel` import at the `technology.cariad.cat` package. Then I drop the alias, the second field, its explanatory comment and `setupWithRPAViewModels`, and each listener calls one view model. I prefer this to keeping both paths, or to adding a shared interface over the two packages. Both screens converge on one type, and keeping the old type around would leave a dead branch that nothing sets. `StopEngineViewModel` already comes from the newer package, so the remaining setup function's signature only changes in its first parameter's type.

The main work lies elsewhere. Every caller of `setupWithRPAViewModels` has to switch to the single setup function. The parking screen must now pass a model from the newer package. If its base still produces the old type, that probably needs changing first, so I need to check that. I should also check whether anything else still depends on the old package's drive control model, so the dependency can eventually go. The animation handling stays the same: play on drive press, pause and rewind on release.

A test should confirm a few things. A drive press calls `startDriving` once and a release calls `finishDriving` once on the model passed to setup. Reverse maps to `startReversing` and `finishReversing`. Presses before setup don't crash, because the field is still null and every call on it is a safe call.